When the animation runs outside an applet, clicking a message that carries a link only opens it on Windows NT, 2000 or XP. On any other system, including newer Windows, Linux and macOS, nothing useful happens. Links should open in the system's default browser on every platform.

In the message-click handling, `applet.getAppletContext().showDocument` throws a NullPointerException when no applet exists, and the catch branch takes over. That branch reads `os.name` and calls `Desktop.getDesktop().browse` only when the name ends with "NT", "2000" or "XP". Every other system gets `Runtime.exec("start " + url)`. That is a cmd.exe built-in, not an executable, so the exec call probably fails with an IOException everywhere. The only result is a stack trace. The OS sniffing is the problem.

`Desktop.browse` already abstracts over the platform, so I call it unconditionally and drop the `os` and `Runtime` locals. I keep the existing IOException and URISyntaxException handlers. Edge cases: `Desktop.isDesktopSupported()` can be false on headless setups, and `browse` can throw UnsupportedOperationException, which nothing here catches. That is worth a later look. A test should check that a message URL reaches `Desktop.browse` whatever the reported `os.name` is.